The account purpose screen in account opening does not bind its estimated deposit frequency field correctly. The binding class types that field as an edit text, but in the layout the view under that id is probably a text input layout, like the monthly deposit field beside it. That mismatch can break the screen when it is bound, or leave the field unusable as a layout with a hint and error. The binding should type the field as the kind of view the layout really holds, so the screen opens reliably and the frequency field behaves like the rest of the form.

In `FLbpAoAccountPurposeBinding`, the field `edittextEstimatedFreqDeposit` is declared as a `TextInputEditText`. The constructor takes it as that type, and the static bind path stores the result of `rootView.findViewById(R.id.edittextEstimatedFreqDeposit)` into a local of that type. The monthly deposit field next to it is a `CustomTextInputLayout`. If the layout puts a text input layout under the frequency id, which I believe it does, the implicit cast in `bind` fails as soon as the screen is bound. Even if it got past that, the fragment and view model treat the field as a form input with its own error state, and the view model keeps a `frequencyError` for it. That only makes sense for the wrapping layout, not for the inner edit text.

The fix is to make the binding agree with the layout: import `TextInputLayout` in place of `TextInputEditText`, and use it for the field, the constructor parameter and the local in `bind`. I am not changing the layout to fit the binding. The layout is the source of truth for the view tree, and the binding has to match it. I am also not typing the field as `CustomTextInputLayout` to match the monthly deposit field. That would only be correct if the XML declares that class for this id, so I will check the layout before settling on plain `TextInputLayout`.

Once the type changes, every user of `binding.edittextEstimatedFreqDeposit` has to stop treating it as an edit text. That includes the helper the fragment calls to tie a field to `viewModel.frequencyInput`. I still need to confirm that it accepts a `TextInputLayout` and reaches the inner edit text through it. A test should inflate the account purpose layout and call `bind` without an exception. It should check that the frequency field comes back as a `TextInputLayout`, and that text typed into its inner edit text reaches `frequencyInput`.